The mirror-cast screen no longer matches the APIs it depends on, and it fails to build. The cast-state singleton, the mini media bar, and the rating "later" click listener have all been reshaped elsewhere in the project. The screen still needs to behave as before. It should reflect play, pause and finish events on its media bar. It should refresh the bar from the currently cast media when a refresh arrives and also once at setup, and the Instagram button should keep opening the rating flow. It matters because the cast screen is a core entry point.

Today MirrorCastFragment listens for string events on EventBus and drives its mediaBar (a ControlBarView) through setPlaying, finishCast and setCastMedia. It reads the current media through CastManager.Companion.getInstance().currentMedia and imports RatingLaterClickListener from the ratings package. Those entry points have moved. Other callers, such as VideoAudioControlActivity, now use CastManager.getInstance(). From Java, the current media is read with getCurrentMedia(). The bar exposes setPlayPauseSelected, showReplayButton and bindBarInfo, and the listener lives in d3. The new MediaListActivity already handles the same four events against these names, so I follow its mapping: play and pause map to setPlayPauseSelected(true/false), finish maps to showReplayButton, and refresh_cast maps to bindBarInfo with the current media.

I keep the fragment's own event switch and do not make it share MediaListActivity. That class is an Activity base and also notifies a list adapter, which this fragment doesn't have. The isAdded() guard stays, because a Fragment can receive events after it is detached. The sync in setup also stays, since events posted before registration are missed. The current media can probably be null when nothing is casting, so bindBarInfo needs to accept null. Its handling of that case still needs a look. I also add two public int constants, FLAGS and CLASS_INIT, both set to 0. Their purpose is unclear from this file, so I only check that nothing conflicts with them.

Beyond this file, every remaining Companion or getOrCreate call and every old bar method name has to go, or the build breaks. A test should post each of the four events and check the bar's resulting state. It should check refresh_cast and setup with both null and non-null current media, and confirm that nothing happens once the fragment is not added.